The in-app H5 web screen no longer compiles. The shared activity base class, the cookie helpers and the web screen's data bean have moved or been renamed across the project. The login, debug and splash screens are being moved to the new layout, and this screen still uses the old override names, imports and cookie calls. It should build against the new structure and behave exactly as before: close when no bean is passed, ignore empty URLs, and sync the saved login cookies into the WebView before loading a page.

WebViewH5Activity overrides getMvpView and initView from BaseActivity. It imports WebViewH5Bean and CookieUtils from the old module.web packages and builds the cookie map with CookieParams.create. Other screens such as SplashActivity, DebugActivity and LoginActivity now override createPresenter and initData, so the base class hooks have clearly been renamed. LoginActivity imports CookieUtils, WebViewH5Bean and WebViewH5Activity from view.common.activity.web. That means the bean and cookie helper now live in the same package as this activity, so their explicit imports can simply go. I still need to confirm the package declaration here matches.

I'm making the two overrides follow the new names and keeping their bodies unchanged: createPresenter still returns null, and initData still reads the bean and finishes early when it is missing. For cookies, I'm using CookieUtils.getSavedCookies in place of CookieParams.create rather than keeping a separate params class around. DebugActivity already goes through CookieUtils for session data, which supports that choice. The readback call becomes CookieUtils.getCookie. I should check that getSavedCookies returns the same keys that CookieParams.create produced, otherwise the WebView would quietly lose the login session. I also need to check whether CookieParams has other callers before anything removes it.

The empty-URL guard and the order of syncCookies before loadUrl stay as they are. A test should launch the activity without a bean and expect it to finish. It should also load a non-empty URL and assert that the saved cookies are in the WebView cookie store for that URL before the request goes out. An empty input should leave the page untouched.